The card-upload code in the cards-folder screen relies on bare literals: 1 and 2 for front and rear photos, and "2" for the card type sent to the server. Readers can't tell what these mean, and they can drift from CameraActivity and the server API. Give them clear names, with no change in behaviour.

Right now the upload runnable builds the front and rear file names with CameraActivity.generateFilename(1, uuid) and generateFilename(2, uuid). It checks type == 1 to decide on a single-photo upload, and it sends params "type" = "2" to the maiCard endpoint. MyCardFragment does the same thing but sends "1" for the user's own card. So the same numbers mean different things in different places: a photo side in one spot, a card category in another. Nothing links them to generateFilename's contract.

I'll use named constants on CameraActivity: TYPE_FRONT and TYPE_REAR for the photo side, and TYPE_OTHER for the card category. I'm not adding local constants in each fragment, because both fragments and the camera code have to agree on these values. TYPE_OTHER goes into a String map, so it has to be a String holding exactly "2". TYPE_FRONT and TYPE_REAR must stay ints equal to 1 and 2, or the file names and the single-photo branch will silently change. I still need to check that those constants exist with those values. A test should confirm that the generated file names and the posted "type" value are the same as before.